The data-binding implementation classes for the list items (hot signature, font, avatar, quotation, select-picture, select-bottom and others) are hard to read. Constructor parameters and locals have meaningless names like objectArr, str and str2. Views are cast into throwaway temporaries before being stored in fields. These classes should read like ordinary hand-maintained code, with names that say what each value is. This matters because people review and edit these classes by hand. Runtime behaviour must stay exactly the same.

In ItemHotSignatureBindingImpl, the private constructor takes the mapped views as objectArr. It casts slot 1 into a local appCompatTextView, assigns that to signatureNameText, and calls setTag(null) on the local. executeBindings stores styleBean.getName() in a variable called str. It does that only when dirty & 3 is nonzero and styleBean is non-null, and passes str to TextViewBindingAdapter.setText. None of this is wrong, but the names hide intent. The temporary also makes a reader check that the field and the local really are the same object.

I will rename the array to bindings and str to name. I will assign the cast straight to signatureNameText and call setTag(null) through the field. I rename rather than restructure further, for example by folding the ternary into the if, because the dirty-flag checks and the null-styleBean case have to behave exactly as they do now. The synchronized snapshot-and-reset of dirtyFlags stays untouched. The same cleanup applies to the sibling binding classes: font, avatar, select-bottom, quotation, and select-picture, where str2 becomes text and str becomes boundText. Since nothing functional changes, existing binding tests should still pass. A test worth keeping checks that, after invalidateAll, the text view shows the bean's name, and shows null when styleBean is null.